The parent/student expandable list can only open or close a group by its flat position. Callers hold the group object, not its current position, which shifts as other groups expand or collapse. They need a way to toggle a given parent group directly, wherever it sits in the list at that moment.

Today ParentAdapter extends ExpandableRecyclerViewAdapter, and the inherited toggleGroup only takes a flat position. That position counts the visible children of every expanded group above it. Any caller holding a Parent group would have to work out the flat index itself, and a cached index goes stale as soon as another group opens or closes. I'll add an overload that accepts the ExpandableGroup. It finds the group's index in expandableList.groups. It then builds a GROUP-type ExpandableListPosition with that index and -1 for the child and flat slots, and asks expandableList.getFlattenedGroupIndex for the current flat position. The result goes to the existing toggleGroup, so the base class's expand/collapse logic and notifications stay in one place instead of being reimplemented.

One edge case: if the group isn't in the list, indexOf returns -1. I'm not guarding that, so callers should pass a group that belongs to this adapter. I still need to look at whoever calls this. A test should check that toggling a group returns the right expanded state after an earlier group has been expanded.